In the loot pickup screen, a long item name is drawn at full width next to the item slot, so it can run past the right edge of the panel and over the background. Long names should be cut short with a trailing ellipsis so they stay inside the panel. Short names should still appear unchanged, and the count line below them should not be affected.

Right now the render method draws the item's display name with `g.m_280056_` at x + 44, y + 30 and passes the raw string from `stack.m_41786_().getString()`. Nothing checks its width against the panel, so any name wider than the space to the right of the slot spills out. The width I can use is `PANEL_W - 54`: the text starts 44 pixels in, which leaves some margin on the right. I could scale the text down or wrap it onto a second line, but the count line sits at y + 42 right under the name, so wrapping would run into it. Truncating keeps the layout fixed.

I'll add a small helper that measures with the screen's font (`f_96547_.m_92895_`, the same width call `drawBox` already uses to center labels). If the full text fits, it returns it as is. Otherwise it drops one character at a time until the text plus "..." fits. The loop also stops when the string is empty, so a very narrow width gives just "..." and never goes into an endless loop or a bad substring. Measuring one character at a time is fine for names this short. A test should show that a normal name renders in full and a very long one stays inside the panel with an ellipsis.